The archive settings page fails with a server error when the locale value is missing, or when there is no map of active departments while building the department lists. The page should still render in both cases: an empty locale argument for the script setup, and no crash when a department is excluded.

Right now the page writes `loc.toString()` straight into the `includeSDPScripts` call, so a null `loc` throws before the script block finishes. Likewise, in the business-unit branch, each department from `deptsDobj` is checked with `activeDepartments.containsKey(deptID)` and then removed, and a null `activeDepartments` throws there. Where these values come from still needs a look; they are probably null when the request or session has no locale, or when no active departments were loaded.

I'd rather guard at the point of use than rework how these values are filled, since it is small and local. A missing locale prints an empty string. A null map skips the removal, but `associatedDepts.put(deptID, deptName)` still runs, so the excluded table stays complete. A test should render the page with a null locale and with no active-department map, and check that the output contains `includeSDPScripts` with an empty last argument and that the excluded departments still appear.